Across the app's Robolectric tests, each test writes its own polling loop: take a deadline, then call device.waitFor in a loop until some condition holds. These copies drift apart in step size, in negation mistakes and in how they re-read state, which makes them noisy and easy to get wrong. The tests need one shared way to wait on any condition with a time limit, so every wait behaves the same.

Today the base class AppTest has waitForScreen and waitForText. Each builds its own deadline from System.currentTimeMillis() and loops on device.waitFor(100) until either the activity's simple name matches or the screen contains the text. Many subclasses copy the same pattern inline. Some step 200, 300 or 500 ms, and some re-fetch a server row or a view's text on each pass. I'll add a protected waitUntil(BooleanSupplier, long) on AppTest that runs the looper in 100 ms steps until the supplier is true or the time runs out. It won't assert anything, so each caller keeps its own assertion and failure message. waitForScreen and waitForText then become thin wrappers over it.

The callers in the subclasses move over too. Their conditions have to be flipped from "keep waiting while" to "done when". For example, a size still equal to the old count becomes size > records, and a visible count becomes != View.VISIBLE. I have to invert these with care. Where a caller needs the value afterwards, like a row or the screen, it reads it again once the wait ends. Callers that polled every 200–500 ms now poll every 100 ms, which only makes them check more often. The existing tests should still pass, and they cover the new method.